The Team model's notification-subscription code reports analytics events through calls with unclear short names (`a`, `b`, `c`) on a builder class whose purpose is not evident, and these probably do not resolve against the Google Analytics library the app builds with. The event reporting should use the library's readable, documented event API, sending exactly the same category, action and label values as today.

When `status` is true, the method in `Team` reports a "notifications"/"selectOne" event labelled with the team `name` and subscribes to the Parse channel "t_" plus the id. Otherwise it reports "unselectOne" and unsubscribes. If an `IllegalArgumentException` is thrown, it prints the stack trace and reports "selectOneFail". Each event is built on `com.google.android.gms.a.h` with chained `a`/`b`/`c` calls, ends in a bare `a()`, and is handed to the tracker's `a`. It is hard to tell which call sets the category, which the action and which the label. These names probably will not compile against the current Play Services analytics API, and they make the tracking hard to maintain.

I will import `HitBuilders` and build each event with `EventBuilder` using `setCategory`, `setAction` and `setLabel`, then pass it to `send`. I keep each string, the label, the Parse channel and the callbacks exactly as they are. No wrapper is worth adding, because the other call sites in the matches listeners and the notification dialog need the same mechanical rewrite. Screen-view calls elsewhere move to `setScreenName` plus `ScreenViewBuilder`. The pull-to-refresh short names in `ScorersFragment` also need readable equivalents. A test should check that each branch still sends the same category, action and label, and still subscribes to or unsubscribes from the same channel.